Across the app, preferences are fetched with a bare `0` as the mode, for example in ManageEmployees' item click handler. Readers have to know or be told that 0 means private. The mode should be spelled out by name everywhere, so the intent is readable and the comments explaining "mode 0" can go.

In ManageEmployees.onItemClick I get the activity's own preferences with `getPreferences(0)`, write "selectedEmployeeForUpdateId", and commit. UpdateEmp reads that key from the same activity-scoped file, also opened with mode 0. The literal is MODE_PRIVATE's value, so behaviour is correct. The only problem is readability, and several call sites carry comments that partly exist to explain the zero. I replace it with `Context.MODE_PRIVATE` and import `android.content.Context`. The value stays the same, so the file and the key stay the same too.

I do this consistently rather than in one file. That means LoginFragment, UpdateEmp, SearchPersonsFragment, CollectionFragment, ListUserGroupFragment, and the activities as well. Inside an activity the inherited `MODE_PRIVATE` works without the import. I trim the "Mode 0 is private" wording from comments but keep the part about which file is meant. No behaviour changes, so there is nothing new to test. The existing flow from ManageEmployees to UpdateEmp should still find the selected id.